The click action that picks an effect by kind starts its coroutine with a call that mixes Kotlin default-argument conventions into ordinary Java. It passes nulls plus a mask where a coroutine context and start mode belong, which does not match the real launch signature. Both branches should start their effect on the captured scope with the default context and start mode, written as a plain, valid call.

Right now `KindedLaunchAction.invoke` casts the payload by `kind`. Kind 0 builds a `WorkoutClickEffect` from a `LoadedState`, and any other kind builds a `QuameVexErrorEffect` from a `QuameVexViewState`. Both branches then call `BuildersKt.launch(scope, null, null, effect, 3)`. That bitmask form only makes sense for the synthetic default-argument helper, which also takes a sixth, trailing argument. The real `launch` takes a scope, a context, a start mode and the block, so this call does not line up with it. Even if it did resolve, a null context would not be acceptable. Sibling actions call `launch$default` directly, which is probably not something Java source can rely on either. So the fix is not to switch to that helper. I'll spell out what the mask 3 meant: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. That keeps behaviour the same and compiles against the public API.

Both branches get the same call and the two imports, and the class comment should say `launch` instead of `launch$default`. The other launch actions need the same rewrite, including `LaunchStateAction2`, which has the same five-argument `launch`. I should still check the rest of the project for further `launch$default` uses. A test should check that kind 0 launches exactly one `WorkoutClickEffect` on the scope and that any other kind launches one `QuameVexErrorEffect`. It should also check that `invoke` returns `Unit.INSTANCE` without waiting for the job.